The constructors of MacUtils take parameters with cryptic one- or two-letter names (PT, M, A, C, CN). Anyone reading a call site or an IDE hint has no idea what each argument means. Give them descriptive names so the constructors document themselves, with no change in behaviour.

MacUtils has three overloaded constructors. They take a plaintext byte array, a MAC byte array, an algorithm string, and optionally a CAM id and a namespace code. Each one stores its arguments in the fields Plaintext, Mac, Algorithm, CAMiD and NamespaceCode. The parameters are named PT, M, A, C and CN. Because the arguments are positional, up to three string and two byte-array arguments are easy to mix up, and those abbreviations give callers no hint. I rename them to plaintext, mac, algorithm, camId and namespaceCode in all three overloads.

I leave the field names alone. They are non-private and could be read elsewhere in the package, so renaming them would ripple beyond this class. Parameter names are not part of Java's call contract, so callers don't need to change and no signatures change. The field names differ from the parameters in case, so the assignments don't need this. No new test is needed. Existing tests that build MacUtils and read it back through getPlaintext and the other getters should still pass as they are.